Some public names in the app are misspelled or oddly named: the Android version helper is `getAPIVerison`, the settings-interstitial flag is `fb_show1` with no `fb_show` beside it, and the APK list holder has `imgaeView`. Callers should get correctly spelled names without any change in behaviour.

Today `App_TabActivity` exposes `getAPIVerison()`, which pulls the first number out of `Build.VERSION.RELEASE` and returns 0 if it finds none. It also has the static `fb_show1`, which starts as true. The settings screen checks that flag to decide whether to show an interstitial, and only `onInterstitialDismissed` sets it to false. The trailing "1" suggests a second flag that does not exist here. I am renaming these to `getAPIVersion` and `fb_show`, and the scan-APK holder field to `imageView`. The bodies, the initial value and the dismissal-only clearing all stay exactly as they are.

A plain rename is better than keeping the old names as deprecated aliases. A second boolean alias would be a separate field that could drift out of sync with the real one. Every caller has to move in the same change: `App_SettingActivity` (its read, its dismissal write and its comment), `App_ScanApkActivity`, and the settings test. Other references, probably in other activities or fragments, still need a search. The test should keep pinning that after an ad error the flag stays true.